The door bell settings screen no longer lines up with the shared fragment and widget code it depends on. It still extends the old base fragment, turns the push switch on and off and registers for the set-door-bell camera event through calls that the current presenter and switch APIs no longer use. The view binding for the third divider line points at a layout resource instead of a view id. The screen needs to build again and work as before: show the push switch state for the selected device and react when the camera confirms a door bell change.

At the moment DoorBellSetFragment extends BaseFragment and implements IOCtrlListener. It shows the push switch state by calling doorBellPushSwitch.setChecked(1 == device.getIsPush()) in two places: when the door bell key is selected, and in the PUSH_TYPE_SELECTION branch after a successful set. It listens for "EVENT_INTEGER_$_CAMERA_SET_DOOR_BELL" through mPresenter.register. The sibling settings fragments are moving to BaseMvpFragment together with this one: SmartHomeSetFragment, CameraPlayPtzControlFragment and CloudPendingFragment. Their presenter calls are becoming on and onWithLifecycle, and SwitchView's listener callbacks are becoming onSwitchOn and onSwitchOff. This fragment has to follow, or it stops compiling against the shared base.

I'm keeping the fix narrow. I change the superclass and import to BaseMvpFragment. I switch the two switch updates to setOpened, even though SwitchView's listener callbacks now use onSwitchOn/onSwitchOff wording. I register the event with mPresenter.on. The PTZ fragment uses onWithLifecycle for its event, so I have to choose between the two. I'll use plain on, because the callback already returns early when isActivityFinished() is true. I still need to confirm that on unsubscribes when the fragment's lifecycle ends in BaseMvpFragment, so that repeated registrations don't pile up.

The doorBellSetLine3 binding uses com.callatro.smartcam.R.layout.standard_video_layout. That is a layout resource, not a view id, so ButterKnife can't resolve it to the divider. I'll point it at R.id.door_bell_set_line3, the same way the PTZ fragment's control view binding is being pointed at a real id. The bindings for doorBellSetLine1, doorBellSetLine2 and doorBellSetLine4, and the numeric binding on tvDoorBellName, also look wrong, but I'm leaving them as they are in this pass. They still need a look.

Edge cases: PUSH_TYPE_SELECTION only updates the switch and AppContext when device is non-null, and that guard stays. I also need to check whether setOpened fires the switch's state listener. If it does, mirroring the device state could send a fresh push command. A test should check three things. First, selecting the door bell key shows the switch opened exactly when getIsPush() is 1. Second, line3 binds and can be hidden. Third, a set-door-bell event that arrives after the activity finishes does nothing.